In the my-music group tracks view, the check for whether a list entry is the track now playing crashes when the device's current album info has a null title, album or artist. Such entries should simply count as not matching, and the view should not crash.

In FragTabMyMusicGroupViewTracks, the loop over dataList casts each entry to AlbumInfo. It then compares it against devInfoExt.albumInfo by calling title.equals, album.equals and artist.equals on the now-playing fields. If any of those fields is null, which can probably happen when a device reports incomplete metadata, the call throws a NullPointerException. A null on the list entry's side already yields false.

I am switching the three comparisons to TextUtils.equals, which handles null on either side. Two nulls count as equal, and a null never matches a non-null value. I prefer that over flipping the receiver, as the playlist activity does, because that only moves the null risk onto the list entry. It also matches what FragRhapsodyBase is getting. The albumInfo object itself is still assumed to be non-null. That needs the new TextUtils import. A test should pin down three cases: no crash when a now-playing field is null; a list entry with the same null field still matches; and full non-null matches behave as before.